In DateUtil, parseDate and formatDate name their format argument "regex", even though it is a SimpleDateFormat pattern. Callers reading the signature or hints may pass a regular expression. The parameter and its Javadoc should describe what the argument actually is. Behaviour must stay the same.

Both parseDate and formatDate take a String called regex and pass it straight to new SimpleDateFormat. The Javadoc on parseDate even has to warn that regex is not a regular expression, which shows the name misleads. I'll rename the parameter to pattern in both methods and reword the Javadoc to match. I'll keep the explanatory sentence because it still helps. Adding a second overload or wrapping the pattern in a type would be more than the problem needs. This is purely a naming problem.

Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. Nothing else in the project should need edits, though anything that refers to the name in documentation probably deserves a quick look. Behaviour is untouched. parseDate still wraps every exception, including null input, in a RuntimeException. formatDate still lets exceptions propagate directly. Existing tests should keep passing as they are.